The ImportExport screen does not show the real backup and restore screen. Instead it wires up its own export and import buttons inline, and the screen's start effect throws because it is not implemented. The backup screen should run on its own view model, so that each finished export or import appears as its result.

The ServiceContainer factory lists the view model class names it can build and returns a constructor for each one. The backup and restore screen needs a view model obtained from this activity factory. That view model holds the status, the message and the sources it follows. Its start effect, jy kind 4, calls awaitResults on it. Today that effect throws "not written yet", and the navigation content builds the ImportExport screen inline from ImportExportViewModel. So the container has to know about BackupRestoreViewModel.

Like SummaryViewModel, BackupRestoreViewModel has a no-argument constructor, so I only need to add it to the set of names and return BackupRestoreViewModel::new. Unlike InsightsViewModel, it needs no session. The jy and navigation changes go with this.

A test should check that the factory supports the class name and returns a fresh instance whose status starts at NOTHING. It should also check that an unknown name still falls through the same way it does today.